JarUtils breaks in two ways. It fails to open the running jar when the jar sits in a directory whose name has a space or other URL-escaped character. It can also return incomplete content for large jar entries. Both should work, so the jar can be rewritten correctly wherever it is installed.

getBytes sizes its buffer from in.available() and then makes a single in.read(b) call. It ignores the return value, and it swallows any exception. For a compressed jar entry, one read can return fewer bytes than requested. The rest of the buffer then stays zero, and a large entry comes back silently corrupted. Looping until the buffer is full fixes this. DataInputStream.readFully already does exactly that, so I wrap the stream with it rather than write my own loop. This still relies on available() reporting the whole entry size. For jar entry streams that probably holds, but a short stream would now throw EOFException, and the existing catch swallows it.

writeJar passes jarpath straight to JarFile. The path probably comes from a URL, so a space arrives as %20 and no such file exists. Decoding it with new URI(jarpath).getPath() fixes that. The catch is that a raw path which is not a valid URI would now fail, so I still need to check what every caller passes in. The test should build the jar in a temp directory with a space in its name. It should also check that a large random entry round-trips through getBytes byte for byte.